On the nearby restaurants screen, a location lookup that reports success but carries no location crashes the app. It should instead close the screen and show the usual generic error message, the same as any other failed lookup, so users see an error instead of a crash.

Right now `NearbySearchCallback.onResult` lets a result go on whenever it is non-null and its status `f()` equals `Status.w`. It then reads the latitude through `response.n().u`. If `n()` is null, or its `u` is null, that expression is null and `getLatitude()` throws. A null result or any other status already goes to the UI-thread task, which probably shows the error and closes the screen. I prefer to widen the guard so a missing `n()` or a missing `u` takes that same path. Patching nulls inside the success branch would mean a second error-handling route, and reusing the existing failure path keeps the behaviour consistent.

The test should pin down this exact case. I'll add it to the existing network-error test in `NearbyScreenTest`. There I call the callback directly on that activity with an `i_2` whose status is `Status.w` and whose `l_2` is built with null, which probably means no location. I then expect `closedWith(a, R.string.ncutils_error)`. This needs imports for the callback, `Status` and the contextmanager classes.